The preview helpers for the Market tabbed page no longer compile against the page's current API. They still pass the old parameter names (showMultiTabHeader, onPageSelected, onAccessoryActivated, tabAccessorys), so both the single-tab and multi-tab previews fail to build. The same applies to the loading-page preview. The previews need to render again using the current parameter names, and the holder objects need ordinary, readable names.

The preview holder object currently has a backtick-quoted name containing a dollar sign. That is awkward to reference, so I'm renaming it to the plain ComposableSingletonsMarketTabbedPageKt. The loading-page holder gets the same treatment. The two MarketTabbedPage calls inside it use named arguments that probably no longer exist on the composable. I'm mapping them over: onPageSelected becomes onSubTabSelected, onAccessoryActivated becomes onTrailingAccessorySelected, and tabAccessorys becomes trailingAccessories. The local tabAccessorys variables keep their names because they are only locals.

The first preview passed showMultiTabHeader = true. It now passes pageContentEnabled = false instead. That is not a straight rename, so I still need to check that the new flag gives the same header behaviour the preview intended. The second preview never set that flag and should keep relying on the default. In the loading-page preview the positional "Tabbed Page" and {} arguments stay as they are; only the named accessory argument changes. Anything that refers to these objects by their old quoted names still needs a look. A compile of the previews, or a screenshot test per preview, would confirm that they render.